The video rows on the game detail screen cannot be relied on. The provider that binds them does not say which row type it handles, so the multi-type list cannot route video items to it. Its listener setter accepts a different interface from the one it stores, and taps call a method that the listener does not declare. The play callback goes through an unrelated helper. I want video rows to show with their cover and avatar, a tap to open that video's detail, and the watch count shown to rise when the player reports a view.

Right now GameVideoItemProvider sets only a layoutId, with no itemViewType. The adapter therefore has no way to match the detail list's video entries to this provider. The setter setGameVideoItemListener takes a VideoItemClickListener but stores it in a lateinit GameVideoItemListener field. Both notifyItemClicked and notifyItemTapped call onItemClick on that field, but GameVideoItemListener only declares gameVideoDetail. The types do not line up, so this cannot work as written.

The binding body also relies on helpers whose purpose is unclear: f() for the context, c() for the adapter, and chained RequestOptions calls named m(), k() and X(). The player callback is built from com.applovin.exoplayer2.a.c_2 with a numeric code, vod and helper, which tells a reader nothing. I want each of these to say what it does. That means using the provider's context for both GlideLoader and Glide.with, and getAdapter() for the data used in indexOf. The cover request becomes setDefaultRequestOptions with centerCrop, error and placeholder all set from video_placeholder. That is probably what the chain meant, but I will check the cover still looks right. The callback becomes a plain lambda that increments vod.watch_num and writes it into R.id.look_count. Keeping this logic inline rather than routing through a shared dispatcher keeps the per-row effect visible and bound to the current vod. Since the callback is reassigned on every bind, a recycled player updates the right row.

For the row type I will point itemViewType at GameDetailFragment.TYPE_VIDEOS, so the fragment that builds the list and the provider share one value rather than two literals. The listener setter will take GameVideoItemListener, and both click paths will call gameVideoDetail. GameVideoItemListener is moving to GameDetailResponse.VodInfo, and MainJZGameDetailModel.Vod now extends VodInfo. That lets Vod rows flow into the same listener without conversion. Whatever registers this provider, probably GameDetailFragment, must now implement GameVideoItemListener instead of VideoItemClickListener and expose TYPE_VIDEOS. That still needs a look.

There are a few edge cases. getAdapter() is nullable, and I use it with !!, so binding before the provider is attached to an adapter would throw. Under normal adapter use that should not happen. indexOf still returns the first equal item, or -1 when the item is missing. The index set on click is read at click time from adapterPosition, so it can be NO_POSITION while the view is detached. The lateinit listener still throws on a click if the setter was never called. Incrementing watch_num mutates the model itself, so a later rebind keeps showing the raised count, not the server value.

Other files shift names alongside this change: the player's lifecycle methods, the item click callbacks and a few listeners. I will need to confirm that VideoPlayer's setCallBack accepts a Kotlin lambda in this form and that its posterImageView is still public.

A test should pin down the following. The provider reports TYPE_VIDEOS. A click on a bound row delivers the same vod to gameVideoDetail, with index equal to the holder's adapter position. Firing the player callback raises watch_num by one and updates look_count to match. positionInList equals the item's index in the adapter data. After rebinding a recycled holder to a second vod, the callback should affect only the second vod.